Several setters wrap an already-boolean comparison in a redundant "? true : false" ternary. Examples are the encrypt-type setter in the recording config and the scrollable toggles in the whiteboard view. This adds noise and trips lint warnings. The code should read plainly and keep exactly the same behavior.

In RecordCfg, OutPutCfg_setEncryptType assigns bEncrypt from "encryptType > 0 ? true : false". The comparison already yields a boolean, so the ternary does nothing. The same pattern shows up twice in BoardView, where setScrollable is passed "mToolType == WB_SHAPE_TYPE.SHAPE_MOVE ? true : false". I want to drop the ternary and assign or pass the comparison result directly. Behavior is unchanged: any positive code sets bEncrypt to true, zero or negative sets it false, and only the move tool makes the board scrollable. The getter that maps the boolean back to 1 or 0 stays as it is, and so does the comment describing that mapping. I'm not touching the threshold either, so negative codes still mean "not encrypted".

I'll keep this to the redundant ternaries and not refactor anything else. A test for the setter would check that inputs 0, 1, a larger positive value and a negative value round-trip through the getter as 0, 1, 1 and 0. For BoardView, selecting SHAPE_MOVE should enable scrolling and any other tool should disable it.